Two variable names in the scope view mislead readers. The landscape check is called "high res", and in the waterfall colour mapping the green and blue locals hold each other's channel values. Give them honest names while leaving the on-screen layout and colours exactly as they are.

The layout code sets a flag to true when the display is wider than it is tall. That is an orientation test, not a resolution test, so calling it isHighRes makes the small-screen shrink condition hard to follow. Renaming it isLandscape matches the nearby comment about portrait. The test itself, the 300-pixel thresholds and the empty if-branch all stay the same.

In val2RGB, bint is computed from g and gint from b. Both are then passed to Color.rgb as (rint, gint, bint). In effect the b value goes into the green slot and the g value into the blue slot. I name each local after its source, so gint comes from g and bint from b. Then I swap the call arguments to (rint, bint, gint) so the result stays the same pixel for pixel. Fixing only the names would silently change the palette, which this cleanup must not do. Whether that channel order is right is a separate question for someone to look at. A check should confirm that val2RGB returns identical colours before and after for values across its range. The scope layout should also come out the same in both orientations.